In `StatisticsDialog.setDetail`, the incoming `jsonObject` parameter is copied into a local `jObject` that is never reassigned, and every read goes through that copy. The extra name adds noise and makes a reader wonder whether the two references are meant to differ. I want the method to read its fields straight from the parameter so the code is simpler to follow. The dialog's behaviour must stay exactly the same: the same keys are read and the same detail text is built. This is part of a small cleanup of redundant locals across the app.

Right now `setDetail` takes a `JSONObject jsonObject` and a `TextView`. Its first step assigns the object to `jObject`. It then reads integers for "nowinfectnum", "sigungupop", "nationinfect", "lastinfectnum", "siPop" and "upInfectNum" from that local and converts them to strings. Next it reads doubles for "poplevel", "infectlevel", "increaselevel" and "upperlevel" and builds four formula strings from them. Nothing ever reassigns `jObject`, so it is only a second name for the same reference. That alias is the whole problem. It gives no defensive copy and no narrowing of type.

The fix is to drop the alias and use `jsonObject` everywhere the method used `jObject`. I could instead rename the parameter to `jObject` and keep the body unchanged. I prefer keeping `jsonObject`, because it is the name the method signature already exposes. It also matches the way the related cleanups in `DiseaseDetailFragment.showInfo` and `StatisticsLogTask` read from the existing field or value directly instead of through a throwaway local. The `detail` accumulator stays as it is, because it really is mutated.

The order of the `getInt` and `getDouble` calls does not change, so a missing or mistyped key still throws `JSONException` at the same point. The method already declares that exception. A null `jsonObject` would fail on the first `getInt` either way. The formula text, including the doubled spaces in `upperLevel`, has to stay character-for-character the same, so I change only the receiver of each call and leave the string literals alone. No callers are affected, since the method's signature does not change.

A test should build a `JSONObject` with all ten keys and check that the text set on the `TextView` matches what the method produces today. A second test should leave out one key and check that `JSONException` still propagates. Together these pin down that the method still reads the same keys and fails the same way when one is missing.